The dashboard list adapter has several problems. A search can leave stale rows on screen: after clearing the adapter, a previously filtered list still shows old entries. Filtering also writes the displayed list from the background filter thread rather than handing it back. Long SMS messages typed in the dialog are not sent properly because only a single-part send is used. And when the call-log insert fails with an exception that has no message, the logging itself crashes. The list should stay consistent, long messages should go out in full, and error logging should never throw.

Right now performFiltering assigns mListItem2 directly, either to mListItem for an empty query or to a freshly built filteredList, and then puts that same reference into FilterResults. performFiltering runs on the filter's worker thread, so the list the RecyclerView reads from is swapped off the main thread before notifyDataSetChanged runs. I want performFiltering to build its answer in a local variable and return it only through filterResults.values. The publish step probably already assigns mListItem2 from the results, but I need to check that it does, since after this change it becomes the only place where filtering updates the displayed list.

clear() empties mListItem in place and notifies. When no non-empty filter has run, mListItem2 is the same object and empties too. After a non-empty query, though, mListItem2 is a separate filteredList that keeps its rows, so the cleared adapter still shows stale items, and the dialog handlers index into it by position. Pointing mListItem2 back at mListItem inside clear() fixes this in the simplest way. The alternative is to clear mListItem2 as well, but when it aliases mListItem that is redundant, and when it is a separate list it would still leave the adapter showing a detached list. I also update the doc comment. EmergencyListDashBoardAdapter has the same filter and clear pattern, so it gets the same treatment.

For the SMS dialog, sendTextMessage handles a single message only, so long text typed by the user does not go out properly. I use smsManager.divideMessage on the text and pass the parts to sendMultipartTextMessage, keeping the same null sent and delivery intents so the "Message Sent" toast keeps its current meaning. CallingListAdapter and the emergency adapter send the same way and need the same change. In the catch block around db.addCallLog, ex.getMessage().toString() throws when the message is null. String.valueOf avoids that.

Tests should cover several cases: a non-empty filter followed by clear() leaves getItemCount at zero; an empty query restores the full list; a message longer than a single SMS is sent in parts; and an insert failure whose exception has a null message is logged without crashing.